On the home feed's square list, tapping the audio play control on a medical-info talk does not play it when the talk's audio comes only in its audioList and it has no playUrls. This matters most when another talk or course is already playing: the tapped talk should become the one playing, and it should be recorded as the current med-info audio for the signed-in user.

Today playMedInfoAudio builds its single PlayMusicBean from item.getPlayUrls().get(0), taking both the uniqueId and the playUrl from there. Its doc comment says the caller must guarantee that playUrls is non-empty. onPlayClick keeps that promise by returning early when playUrls is null or empty. The audio tap path, onAudioPlayClick, only checks audioList, though. So an item that carries only audioList reaches playMedInfoAudio with null or empty playUrls and probably fails at get(0), and nothing gets queued.

My fix is to pick the list inside playMedInfoAudio: use playUrls when it is non-empty, otherwise fall back to audioList, and read element 0 from that. Both lists hold AudioUrls, so the bean is built the same way. I could add a second guard in onAudioPlayClick, but that would drop the audio the item really has instead of playing it. I'll update the doc comment so the caller must ensure at least one of the two lists is non-empty. I'll also fix the note in onPlayClick: playCourseAudio still reads playUrls without checking, and playMedInfoAudio only needs playUrls when audioList is empty.

The test should first start an unrelated course audio through the music service. Then it binds a moduleType 8 square list whose item has fkType 2 and only an audioList entry, and clicks playLayout. It should assert that the stored listener audio record for the user now has medInfoId "9".